In Settings, one tap on the logout card signs the user out at once, with no chance to back out. An accidental tap costs the user their session. Tapping logout should first ask for confirmation, using the app's usual confirmation dialog with a "yes" and a "cancel" choice. Only "yes" should sign the user out; "cancel" should leave them signed in. We also want an analytics event when the prompt appears. The screen's close event should go through the same analytics call the other screens use.

Right now `SettingsActivity` attaches a single-click listener to `binding.cardLogout` through the `util.setOnSingleClickListener` extension, and that listener calls `viewModel.logout()` directly. `onBackPressed` logs through `AppAnalytics.close("settings", "close")`. The other activities I'm touching, such as `MyWallpaperActivity`, now log through `Analytics.logEvent`. So I'll switch this screen to `Analytics.logEvent("settings", "close", null)`. I'll also move the click handling to `ClickUtils.setOnSingleClickListener`, which keeps the single-click debounce. The `tracking.AppAnalytics` and `systemui.setup` imports then go away.

Instead of logging out on tap, the listener will open a confirmation dialog built with `GeneralDialogFragment`, the same dialog `LoginCompleteActivity` uses for its exit prompt. I set its text and click actions through its property-style setters and show it with `AppUtils.showDialogSafely` and the activity's `TAG`. Confirm runs an action that performs the sign-out through this activity, and cancel runs a no-op action. I'd rather not put a raw lambda in a dialog field, because a lambda would hold the activity. Before showing the dialog I log `sign_out_pop` / `show`.

One thing I still need to check is how `GeneralDialogFragment` maps its buttons. I assign "yes" to `negativeText` and "cancel" to `positiveText`. I have to confirm that the button labelled "yes" is the one that fires `confirmClick`. Otherwise the labels and actions end up swapped.

Tests should pin down four things. Tapping the card shows the dialog and does not call logout. Confirming signs the user out. Cancelling leaves the session intact. The show event and the back-press close event are both logged.